A chart view crashes while it builds its renderer when a chart definition leaves out one of the optional color attributes. This applies to the fill-below-line color of a series, the grid color, the X and Y label colors, the axes color, and the general labels color. Omitting a color should not be fatal. When a color is not given, the chart should still render using the charting library's default for that element. This matters because chart layouts often set only the colors they care about, and one missing attribute currently takes down the whole view.

When the renderer is configured, the chart view passes several color strings straight to Color.parseColor. These are fillBelowLineColor for each series renderer, and gridColor, xLabelsColor, yLabelsColor, axesColor and labelsColor for the main renderer. If the attribute is absent, the string is probably null or empty. Color.parseColor then throws, so chart setup fails on an attribute the author meant to leave at its default.

The fix is to call each color setter only when its string has content, using TextUtils.isEmpty as the test. If the string is empty, I skip the setter so the renderer keeps whatever color it already has. I prefer this to substituting a hard-coded fallback color. A fallback would mean guessing a color on the library's behalf, and it could clash with the library's theme. I also prefer it to a try/catch around each parse. A try/catch would quietly hide real typos in color values, and those should still surface. The nearby lineWidth handling already guards with a null check and UiHelper.isNumeric before parsing, so guarding before parsing matches the file's existing style.

Some edge cases stay open. A non-empty but malformed color string still throws, which I think is correct. A string of only whitespace is not empty to TextUtils.isEmpty, so it will still reach parseColor and fail. That is acceptable for now, but worth noting. I am leaving the other unconditional parses alone for this task, such as Float.parseFloat(zoomRate) and the Boolean parses. Boolean.parseBoolean already tolerates null. zoomRate may need the same treatment, but that needs a separate look at where it gets its default. The setYLabelsColor call keeps its axis index of 0.

A test should build the chart with each of these color attributes omitted, one at a time and all together. It should assert that rendering completes, and that the renderer's color for each omitted attribute equals the library default. A second case should pass valid colors and confirm they are applied. A third should check that a malformed color still raises, so the guard does not widen into swallowing bad input.